In StaffOrderPresenter, loadCheckOrderList takes a second parameter called pageSize, but that value is passed to the model as the order-state filter while the page size is fixed at 10. The misleading name invites callers to pass a page size and get the wrong filter. The parameter name should say what it really controls.

Right now loadCheckOrderList(int pageNum, int pageSize) calls privacyModel.getApplyOrderList(pageNum, 10, pageSize). The literal 10 sits in the second slot, which is probably the real page size, and the caller's "pageSize" goes into the third slot. The comment beside the call already warns that the two slots are not interchangeable. So the name is simply wrong: the value acts as the order state for the apply-order list, not as a count. I'll rename the parameter to orderState and update the comment to match.

The call keeps the same arguments in the same order, so runtime behaviour does not change. I don't want to make the page size configurable here, because that would change behaviour and probably the contract interface too. The declaration in StaffOrderContract still needs a look, so its parameter name matches, and so do the callers, to confirm they already pass a state value. A test would check that the value passed in ends up as the third argument to getApplyOrderList, with 10 as the second.